Listing settlements in the vendor panel still relies on the old untyped repository listener. SettlementListDataSource has to cast DataWrapper.data to a list of settlement items on every page it loads. The repository's settlement calls now deliver typed results, so this paging source should take its data already typed. That lets a wrong payload type fail at compile time rather than through an unchecked cast at runtime.

SettlementListDataSource calls repository.getSettlementList twice: once for the initial page, built from requestedLoadSize at offset 0, and once for each range, built from loadSize and startPosition. Both calls pass an anonymous VendorRepository.Listener, and both onResponse bodies cast dataWrapper.data to List<GetSettlementListQuery.Item>?. The repository and WebApi are moving to a generic DataWrapper<T> and a typed listener. WebApi.getSettlementList already hands back List<GetSettlementListQuery.Item>, so the raw listener here probably no longer matches the repository's signature. The cast is also unchecked.

The fix is to parameterise the two anonymous listeners as Listener<List<GetSettlementListQuery.Item>>, give onResponse a DataWrapper of that type, and read dataWrapper.data directly. Keeping the raw type and suppressing the warning would only hide the mismatch that the generic wrapper exists to catch. The control flow stays as it is. An exception sets FAILED. Otherwise the state goes to LOADED, and then on the initial load a null or empty list sets EMPTY without calling back. On a range load, a non-null list is passed to callback.onResult and null is ignored.

I still need to check that VendorRepository.getSettlementList accepts the typed listener. A test should cover three cases: the empty and null initial responses end in EMPTY with no callback, a populated range reaches onResult unchanged, and an exception yields FAILED.